The jump-scheme branch in AlvavexWebViewClient's URL handling is hard to read. It uses oddly named locals (bstring, BlockIDWithURL), converts the URI to a string twice, and passes a redundant end index to substring. Tidy this up without changing which jump path gets posted.

When the scheme matches PREFIX_JUMP, the code stores uri.toString() in bstring. It then calls uri.toString() a second time and takes the substring starting one past the first '/' in bstring, running to bstring.length(). That result goes into jumpEvent.mPath and a JumpEvent is posted on the EventBus. Both calls return the same string, so the second call is wasted. The explicit end index is what the one-argument substring does anyway. The names break Java camelCase conventions, which is what makes this block confusing.

I'll convert the URI once into uriString and use the single-argument substring from indexOf("/") + 1. I'll name the result blockIdWithUrl. The behaviour must not change. That includes the case with no '/', where indexOf gives -1 and the whole string is kept. A test should check that mPath is unchanged for a jump URI with a slash and for one without. Nothing outside this method needs to change.